The piece type used on the boards has a name that mixes up two ideas. "Cell" reads like a square of the grid, but the object is really the mark placed on that square: an X, an O, or nothing, along with its pixel origin. The views already use "cell" for grid geometry such as gridCellWidth and cell indices, so the code is confusing to read. The piece types should have names that say they are marks, and every board view should use those names the same way. Game behaviour must not change at all.

In this view the board is a two-dimensional array of the base piece type, created as new Cell[columns][rows] in two places. pendingCell holds the last piece placed. hasWinningLine walks rows, columns and both diagonal directions, keeping a "previous" piece and comparing through equals while skipping EmptyCell. The computer's O is built as an OCell from the x and y of the piece it replaces, and occupied is set so touches on that square are refused. All of this is about pieces on squares. Calling the type Cell makes lines such as gridCellWidth and board[cell[0]][cell[1]] hard to follow, because the same word means the geometry in one place and the occupant in the next.

I'll rename the base type to Mark and the O subtype to OMark. Java has no type alias, so a gradual move through a Mark subclass or wrapper would leave two names for one concept, and code paths could mix them. A clean rename where every reference moves together is simpler. It touches every declaration: the board field, pendingCell, the four local "previous" variables in hasWinningLine, both array allocations, and both places where an O is built, in the direct move and inside the minimax loop. The empty-piece check stays instanceof EmptyCell. EmptyCell is probably still a subtype of the renamed base, but I need to confirm that, or the instanceof checks against a Mark reference will not compile. XCell, or whatever the X piece is called, needs the same look so the naming ends up consistent.

The rename cannot stop at this file. com_easy3, com_hard3cp and com_hard15cp declare the same arrays and locals and build OCell instances. com_hard15cp passes the board into computeDistances, evaluate and maxMove, so those signatures have to change with it. com_hard3cp allocates its array reflectively with Array.newInstance and a class literal, and that literal has to become Mark.class. If it stays Cell.class, the file no longer compiles once Cell is renamed, since that class literal names a type that is gone. The javadoc there that mentions Cell.equals should be updated too. The type definitions themselves are renamed, and I'll search the rest of the project, including any other board sizes or player-vs-player views, for leftover references.

Nothing about behaviour should move. equals is still what compares neighbouring pieces, including the first comparison against a null "previous", which just starts a new run. The new O still takes the pixel origin of the piece it replaces, and occupied is still set to 1. Local variable names such as pendingCell, preVal and OCellVal can stay as they are. Renaming them is optional and would only widen the change.

For testing, the whole project has to compile, and each game view has to come up without a cast failure, especially the one that uses the reflective allocation. A test should pin down that hasWinningLine and its counterparts still report a row, a column and both diagonals of three matching marks, and report nothing for runs broken by empty squares. It should also check that a computer move puts an O at the replaced piece's coordinates and marks that square as occupied.